When comparing two profiler sessions, the error dialogs (wrong number of selected elements, one session closed, or the compare view failing to open) are opened on a brand-new top-level window. That window has no parent in the workbench, so the dialog can appear detached, behind the workbench, or unrelated to the user's window. These errors should show up as properly parented dialogs over the active workbench window.

CompareSessions has three error paths in its run logic. A selection size other than 2 and a closed session both go through MessageDialog.openError. A PartInitException goes through Activator.getDefault().showError. All three pass new Shell() as the parent. That creates a fresh top-level shell every time, and it is never disposed. So each error leaks a shell, and the dialog has no parent tying it to the workbench window. This is why it can pop up in the wrong place or lose modality.

The fix is to pass Display.getDefault().getActiveShell() in all three spots. The import then switches from Shell to Display. A workbench window may be reachable from the view part or action context, and that would also work. Display's active shell is simpler and fits every error site the same way. One edge case: getActiveShell can return null if no shell has focus. MessageDialog accepts a null parent, so it still shows. I should probably check that showError tolerates null too. To verify, trigger each error and confirm the dialog is modal over the workbench and no extra shells are left behind.